MultiCaseLambda does its navigation, window-insets and lifecycle work through members with unclear names (b_2, F_2, u_2, fields like a and e, methods like j() and h()) and through small helper packages for back-stack entries, start destinations and insets. That code is hard to read, hard to review, and likely to break silently whenever the AndroidX libraries change. It should use the public Navigation, Lifecycle and ViewCompat APIs directly and keep its behaviour. The blog product holder's import should also point at the adapter's current location while keeping the local name the file uses.

Case 19 configures a NavOptionsBuilder. It builds an AnimBuilder by hand, seeds enter and exit with -1, runs an anim block whose contents are unclear, and copies the results into fields on the options builder. If the captured destination is a graph, it walks the destination's hierarchy. At the first entry equal to the current destination's parent, it stops without touching the options. If nothing matches, it looks up the graph's start destination through NavGraphHelper and writes the pop-up target, the inclusive flag and a second flag into lettered fields. Case 20 navigates a back-stack entry and creates a new entry through BackStackEntryFactory from several lettered pieces of controller state. The insets case and the lifecycle case call small wrappers or lettered methods for things the libraries already expose publicly.

None of this is wrong in behaviour. The problem is that nobody can tell what field a or f means without digging, and every single-letter accessor is tied to one library build. I want each step to read as the API it really is: NavDestination.hierarchy, NavGraph.findStartDestination, NavController.graph and currentDestination, NavDestination.parent, NavBackStackEntry.destination and arguments, Navigator.navigate, addInDefaultArgs, ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, Lifecycle.addObserver, and currentState.isAtLeast(CREATED).

For the anim options I call navOptions.anim with an empty block instead of rebuilding AnimBuilder by hand. The existing comment already says unset values stay -1, so an empty block keeps enter and exit at -1. For the pop-up I use popUpTo(startDestinationId) with saveState = true and leave inclusive at its default of false. The old code first forced inclusive to false and then took two values from a block I cannot read. I am probably reproducing the usual bottom-navigation pop, so I will mark that as inferred in a comment and not claim more. Writing the raw fields directly would keep the opacity I am trying to remove.

In case 20 the navigator's type is erased, so casting it to Navigator<NavDestination> needs an unchecked-cast suppression. I pass null navigator extras to match the three-argument call. The new entry should come from the navigator's state through a public-facing createBackStackEntry instead of a hand-assembled factory call with context, lifecycle state and view-model store. Whether the state accessor I reach for, NavigatorStates.of, gives the same entry as BackStackEntryFactory did still needs a look. Edge cases I need to keep: a null destination or a null navigate result gives null; a result equal to the original destination reuses the existing entry; any other destination gets a fresh entry with default arguments added.

Other changes follow from this. The imports for BackStackEntryFactory, NavGraphHelper and the viewcompat wrappers go away, and if nothing else uses those helpers they can probably be deleted. The ProductHolder import now points at app.blog.adapter.BlogArticleAdapter under an alias, so the rest of the file is unchanged. I should check that the holder's insets listener really implements the interfaces the ViewCompat calls expect. In the insets case, only an already attached view gets requestApplyInsets, and the listener is registered only when the count is 0; both stay as they are.

Tests should check case 19 two ways. When the current destination's parent is in the graph's hierarchy, no pop-up target is set. Otherwise, popUpTo is the start destination id with inclusive false and saveState true. Both paths leave enter and exit at -1. For case 20, they should cover the null destination, the null navigate result, the same-destination reuse and a new-entry path carrying default arguments. The lifecycle case should add the observer on first attach and, on a later pass, set content only when the state is at least CREATED.